The auto-backup worker scheduled by the app cannot be built when WorkManager runs it, because its dependencies live in the Koin container and WorkManager has no way to obtain them. Scheduled backups should run with their dependencies injected from the same container the rest of the app uses.

Right now the Application's onCreate calls stopKoin, then startKoin with androidContext and the four modules: appModule, dataSourceModule, repositoryModule and viewModelModule. Nothing connects WorkManager to Koin, so when WorkManager creates the backup worker that appModule provides, it probably falls back to its default factory, and that factory cannot resolve the worker's constructor dependencies. Calling workManagerFactory() inside the startKoin block makes Koin the source WorkManager creates workers from. I'll leave a short comment there so the reason stays clear. This likely also means the default WorkManager initializer has to be turned off in the manifest, and that needs a look. Otherwise WorkManager initializes before Koin's factory is registered.

In the same block the repository module is now referenced as RepositoryModuleKt.repositoryModule, with the import changed to match. That repositoryModule is the only change to its reference. I also need to confirm that the worker is actually declared as a worker in appModule. A test should start the app's Koin setup and check that WorkManager builds the backup worker with its dependencies resolved.